Fields that call disableSuggestions lose their keyboard type. After a post number is scanned into the fine search form, typing into that field should still bring up a numeric keyboard. The motorcycle letters field in the garage editor should bring up a letters keyboard. Today the wrong keyboard can appear, which makes entering plate and post numbers awkward.

Right now WatchedEditText.disableSuggestions calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That replaces the whole input type and drops the class that was set earlier, so a field meant to be numeric stops being numeric. The cleaner fix is to OR the flag into the current inputType, which keeps the class. The other option would be to re-set the class on each caller after disabling suggestions, but that is fragile. There is also a slip in GarageItemForm: it calls setRawInputType(TYPE_CLASS_TEXT) on taxiNumber1Field where motoNumber2Field was clearly meant. That call needs to target the moto field.

For tests, the fine search test should check that postNumberField, after a scan fills it, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. I mask because flags like no-suggestions are now expected to sit alongside the class. In the garage test, et_moto_number2 should report exactly TYPE_CLASS_TEXT.